On the deliver-to address form, the country and city spinners can report the same choice more than once. Each repeat reloads the city list and clears the city or area the customer already picked, for example when an address is opened for editing. A repeated report of an unchanged choice should leave the form as it is. A real change of country or city should still reload what depends on it.

Today the country listener returns only for the placeholder at position 0. Any other report sets country_id and country_name and reloads the cities, even when the country is the one already chosen. Spinners can fire again for the same position, for instance after a programmatic setSelection or a relayout, so the city list is rebuilt and the customer's pick is lost. I am adding an early return when the chosen entry's code already equals country_id. The city listener gets the same guard against city_id, so a repeat does not reset prov_id and the rest.

The guard changes two other places. When a pending country is applied, the code calls setSelection and then loads the cities directly only if the country was already current, because the listener will skip it. Depending on timing, the listener may update country_id during setSelection, which would make that later check true and load the cities twice. So I read whether it is the same country before calling setSelection. When a fresh city list is built, city_id still holds the previous city. If that code appears in the new list, for example when the pending city is reselected, the guard would swallow the first real selection. So I clear city_id before setting up the list. A test should open a saved address, check that the country and city stay selected and that cities load once, and check that choosing a different country still reloads the cities.